After a downloaded video is copied into the gallery, the code still asks the media scanner to scan the saved item's content URI, which has no file path. The scanner helper silently ignores such URIs, which hides what really happens. The video-saving step should not request a scan, and the helper should only handle real file paths.

Right now the video download copies the stream into the output, flushes it, and then calls MediaScanner with the content URI and "video/mp4". The only reason this works is an early return inside MediaScanner that skips any URI with the content scheme. So the call does nothing, but the call site reads as if it triggers a scan. The item is already indexed when it is inserted into MediaStore, and scanFile only takes path strings, so a scan is not needed here. I would rather drop the call at the download site and leave a short comment saying why. That way MediaScanner goes back to doing one thing: scanning the path component of the URI it is given. Keeping the guard would leave a hidden special case in a general helper.

Once the guard is gone, any other caller that passes a content URI would hand scanFile a meaningless path. I still need to check every remaining caller and confirm each one passes a file URI. Nothing else in the flow should change: "1" is still sent to Unity only after a full copy, and an IOException still leaves Unity without a notification. A test should check three things. A successful download sends OnVideoDownCallback with "1" and calls no scan. A failed copy sends nothing. Callers that pass file URIs still get their paths scanned.